Screens that observe request state compare the state against raw literals like -1 and 1. Readers have to guess what those numbers mean. These checks should instead name the error and success states, so that the meaning is clear and stays consistent everywhere a screen reacts to stateData.

In BargainResultActivity, handleStateChange branches on bean.state == -1 and bean.state == 1. On error it shows the error view only for the "bargain_list" reqTag. On success it handles "bargain_price" and other tags. The numbers are magic values that mirror whatever the view model emits, and the same pattern repeats across many activities and fragments: AddLabelActivity, TopicDetailActivity, BargainListFragment and others. I'll point these checks at named constants on BaseViewModel, STATE_ERROR and STATE_SUCCESS, rather than leaving per-screen literals or adding local constants per file. That gives one definition shared with the code that sets the state.

This only renames, so each branch and its reqTag filtering must keep the same behaviour. The constants need to equal -1 and 1 exactly, so that should be confirmed where they're defined. Each caller needs the BaseViewModel import. Other state values still fall through untouched. A test could assert the constant values and that an error state with "bargain_list" still triggers showErrorView.